Calls that play the deep "gate" sound in the seal sequence (both when the gate opens and in the closing sounds) and in the prison manager's cube-consumption path cast the holder's value to SoundEvent before passing it to the level's play-sound methods. The holder's accessor already yields a SoundEvent, so the casts are redundant clutter, and the SoundEvent import exists only to support them. The aim is to tidy these call sites so they read like the neighbouring sound calls, with no change in what is played, how loud, or at what pitch.

Right now every use of SoundEvents.f_12377_ goes through m_203334_() and is then cast with (SoundEvent) before it reaches m_6263_ or m_5594_. The sibling calls pass plain SoundEvents fields such as f_11736_, f_11983_ and f_11852_ with no cast. The cast is probably left over from a time when the accessor's return type was less clear at the call site. The holder is typed for sound events, so m_203334_() should already return a SoundEvent, which makes the cast a no-op that the compiler treats as redundant.

My plan is to drop the cast at the two call sites in SealSequence (the gate-opening sound and the closing sound) and at the one in PrisonManager where the cube is consumed. Once those are gone, nothing else in either file refers to SoundEvent by name, so the import goes too. I'm not pulling the value out into a shared constant or helper. That would change structure for no benefit, and the arguments (volume 1.5f with pitch 0.4f or 0.5f here, 1.6f with 0.6f in the manager) stay exactly as they are.

The one thing to check is that compilation still picks the same overload of m_6263_ and m_5594_. If the accessor's declared type were wider than SoundEvent, removing the cast could fail to compile or select a different method. So a clean build is the real test. Beyond that, the gate, closing and cube-consumption sounds should play exactly as they did before.